Some local names in the camera and stream code are cryptic. In the GB28181 stream source, the FU-A handling keeps the NAL type from the FU header in a variable called `fb`, so the header rebuild is hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In the FU-A branch of GB28181StreamSource, `fb` holds `payload[1] & 0x1F`. That is the original NAL unit type carried in the FU header. On the start fragment, the rebuilt header ORs the F/NRI bits from `payload[0] & 0xE0` with that value. The short name hides its meaning, so I'll rename it to `fuNalType`. It sits next to `nalType`, which is the type of the outer packet, and the new name keeps the two apart. I'm only renaming the local, not extracting a helper, because nothing else in the branch needs it.

The same cleanup applies in the MVS camera code. The `nz` helper becomes `trimToEmpty`, and the `nz` counter in the first-frame diagnostics becomes `nonZero`, so the helper and the counter no longer share a name. The log prefix in MvsPixelConvert also becomes "toBgrMat failed". No logic changes anywhere. Existing tests should still pass. If tests exist, they should check that a start FU-A fragment still rebuilds the same header byte and that non-start fragments drop two bytes.